The office tests check that diary and security-check lists load and page, but nothing checks the full round trip. Nobody confirms that an entry made on the server's add page then appears in the list and opens to show what was entered. Coverage is wanted for both diaries and security checks. That way a break anywhere along the chain, from the app's add page to the list, is caught.

Today the diary tests in this class open DiaryListView and look for rows such as the "已经没有数据了" footer, but they only read seeded data. The add button on DiaryListView and on SecuritycheckListView launches a web screen whose intent carries a "url" extra. The test cannot drive that web view, so I need a way to load or post that server page with the app's own client and login cookie. A shared helper in the base test class, web(url, fields...), can do this. It builds on MyApplication.app.client and the base URL, and it POSTs when fields are given. Going through the real client, not a separate one, keeps the session the app would use.

The test logs in as zhangsan and opens the diary tile. It clicks add, posts a grid number, visited person "马大姐", content "节日慰问" and a status of "nocommit". Then it reopens the list and waits for the name to appear. Tapping that row must lead to a page whose body contains the content. That proves the new entry opens to what was entered, not some other record. The security check adds and lists an entry the same way through the "安全检查" tile with unit "东华门药店", but does not open it. The list is re-created after posting because it probably loads only on creation. I use waitFor since loading is asynchronous.